When playback fails, the TV screen rebuilds the HLS stream with a new user agent and replays it up to five times. That retry path still relies on ExoPlayer's deprecated looping wrapper and the deprecated way of preparing a player with a source. These APIs are slated for removal and produce build warnings. The retry should move to the current player API while keeping the same behaviour: the same stream, repeated five times, restarted right after the error, with the existing 405 counting unchanged.

In the player error handling there are two branches. One increments `error405`; the other resets the counter and sets `ready` to true. Both build a fresh `DefaultDataSourceFactory` with `idMobile` plus a random entry from `userAgetns`, create an `HlsMediaSource` from `uriPlay`, wrap it in a `LoopingMediaSource` with a count of 5, and hand that to `player.prepare(source)`. The wrapper and the one-argument `prepare` are both deprecated in favour of the playlist API, so this is the code I have to move.

The player's own API suggests repeat mode with `REPEAT_MODE_ALL`. That loops without end, though, and the current code deliberately stops after five plays, probably so a stream that stays broken eventually surfaces another error and the 405 fallback logic can run. To keep that bound, I'll give the player a playlist of five entries with `setMediaSources(Collections.nCopies(5, source4))` and then call the no-argument `prepare()`. `setMediaSources` replaces whatever playlist was set before and resets the position, which matches the old prepare-with-source call. `nCopies` puts the same `MediaSource` instance in the list five times. I believe ExoPlayer handles a repeated instance because a source can be prepared for several callers, but I still need to confirm that against the library version in use.

Both branches need the same edit. The `LoopingMediaSource` import goes and `java.util.Collections` comes in. A test should check that after an error, in either branch, the player timeline holds five windows for the same URI and playback starts again. It should also check that `error405` still increments only on an unbroken run of 405 errors and resets on any other error.